MainViewModelHandler, the observer callback for the main view model, is written against unclear names: a job type called h1_2, a launcher x_2.u, a scope accessor t0_2.h, a unit value y_2.a, a callback interface nj.b_2 with a method f, and a null check oj.k_2.c. Nobody can tell at a glance that it implements a one-argument function, cancels and relaunches coroutine jobs in the view model scope, or returns Unit. Other callbacks in the app are being moved to the standard Kotlin and AndroidX names. This one should follow, with behaviour unchanged, so it can be read and maintained.

The handler switches on kind. Kind 0 casts the value to a token string, null-checks it, cancels refreshJob if one exists and launches a new MainSuspendLambda in the view model's scope. Kind 1 launches a polling job only when information.login is available and information.ready is true, and wraps that in a try/catch that logs through LLog.e. Kind 2 relaunches the refresh job when a Position is available and isLoading is set. It then removes the observer registered under observedKey from observedText, so the refresh fires only once. Any other kind relaunches syncJob when isLoading is set, unless the time is exactly 0. A null time still triggers the sync. Every branch returns the unit value.

The logic is fine. The problem is that almost every library reference uses an unclear short name, so the structure is hidden. I want the class to declare itself as kotlin.jvm.functions.Function1 with invoke. The job fields should be typed as kotlinx.coroutines.Job, observedKey as LiveData, and the null check should go through Intrinsics.checkNotNull. The launches should go through ViewModelKt.getViewModelScope and BuildersKt, and the branches should return Unit.INSTANCE. This renaming has to line up with the other callbacks moving to the same names. ViewModelCallback and OptionStateUpdater are switching to Function1 and invoke too, and SuspendTaskLambda now extends SuspendLambda. Whatever calls this handler has to dispatch through invoke rather than f, and that still needs a check across the project.

For the launch call I have two forms to choose from. Sibling callbacks call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Here I'd rather keep the existing argument shape: two nulls, the lambda, and the mask 3, followed by a trailing null for launch$default. Mask 3 marks the context and start parameters as defaulted, so this is the same call as before with the arguments in the same places. Either form gives the same job. Keeping the mask form keeps the rename mechanical and easy to compare.

A few things I'm deliberately not touching. The cancellation calls stay as d(null) here, while ViewModelCallback moves to cancel(null). Whether Job as now typed still resolves d is something I need to confirm when compiling. If it doesn't, those calls have to follow ViewModelCallback. The observer types h0_2 and g0_2, and the accesses through observedText.l and wrapper.a.i, stay as they are. Only observedKey gets the LiveData type. The LifecycleOwnerKt import ends up unused next to ViewModelKt, which is harmless but worth tidying later.

On edge cases, the null check in kind 0 has to keep throwing for a null token before any job is touched. The kind 1 try/catch has to keep swallowing and logging failures from cancel or launch. The default branch's condition must stay exactly "time is null or not 0, and isLoading", because a null time still syncs there. Kind 2 must remove the observer only inside the available-and-loading branch.

A test should pin down the following. For each kind, a second trigger cancels the job stored by the first and replaces the field with a new one. The kind 1 gate needs both login availability and ready. Kind 2 detaches the observedKey observer exactly once. The default branch skips 0 but runs for null. invoke always returns Unit.INSTANCE. A null token in kind 0 fails fast.